Several launcher screen problems need fixing. When the cards section is rebuilt, the old card header stays in the list, so cards appear twice. The post feed adapter is created but never stored, so later code that relies on it probably cannot reach it. The one-on-one tile's banner rotates on the timing of a different ad unit. The launcher-show tracking call gets the wrong flag: true on every resume except the first, when it should be true only on the first resume.

The card setup method inflates a new cardsLayout from launcher_cards_layout and adds it as a list header every time it runs. It never removes the header it added before. Any second call therefore stacks another card header on top of the first. The fix is to check whether cardsLayout already exists and call listView.removeHeaderView on it before inflating the new one. I prefer removing the header and re-adding it over skipping the reinflate: the later code checks visibility and consultation mode and probably expects a fresh layout. The null check covers the first call.

The FollowingPostAdapter is built as an anonymous subclass and then thrown away. The class probably has a postAdapter field that other code reads, and that code would see null or a stale adapter. I need to assign the new instance to that field. I should also check the places that read postAdapter for null handling before this method runs.

checkOneOnOneBannerExpiry compares elapsed seconds against BannerUtils.getRotationPeriod, but it passes the DEDEFP ad unit type. The one-on-one banner then expires on another unit's schedule. Passing BannerAdUnitType.ONE_ON_ONE makes the period match the banner actually on display. The position - 1 index stays the same.

On resume, trackLauncherShow receives resumeCount != 1, and the comment describes that as intended. The required behaviour is the reverse, true only on the first resume. I need to change the argument to resumeCount == 1 and update the comment so the two don't contradict each other. Tests should pin down four things. Rebuilding cards leaves exactly one header. The adapter field is non-null after list setup. The one-on-one expiry uses the ONE_ON_ONE rotation period. trackLauncherShow gets true on the first resume and false on later ones.